The names in the game screen and its string table don't match what the things actually are, so anyone reading the code has trouble following it. The pause-menu flag is called `showingDetails`, and its draw and key methods are named as if they served a generic "menu". The strings `logoText`, `phaseText`, `gameOverText`, `titleLineOne` and `titleLineTwo` actually hold the sound prompt, the loading text, mission complete, mission failed and the retry hint. `levelTitles` holds the death-mode round names. `loadSpit` loads actors. Rename all of these to say what they hold or do, with no change in behaviour. The tests refer to the pause flag by name, so they need to follow the rename.

The static flag `showingDetails` is the state of the pause menu. `pauseGame` sets it while in screen state 2. `drawGame` checks it first and draws the pause menu instead of play. The key handler routes keys to `onMenuKey` while it is set. `beginCoverOut` and the level loader both clear it. Nothing about "details" is involved, and the javadoc on `onMenuKey` has to explain that the flag means the pause menu. The draw method `drawMenuItems` and the array `GameStrings.menuLabels` sound like the main menu. In fact they are the six pause entries (Resume, Restart, Help, Settings, Menu, Quit), listed in `onMenuKey`'s index order. I'm renaming these to `pauseMenuShown`, `drawPauseMenu`, `onPauseMenuKey` and `pauseMenuItems`, so that the pause machinery reads as one group.

The strings are worse, because each name suggests the wrong screen. `logoText` is the "Turn sound on?" question drawn in screen state -1. `phaseText` is "Loading..." on the loading scene. `gameOverText` is "Mission complete !", used twice in the success panel: once to measure the text height and once to draw the title. `titleLineOne` and `titleLineTwo` are the failure message and the "5: try again" hint. I'm renaming them to `soundQuestionText`, `loadingText`, `clearText`, `failText` and `retryText`. The new names describe what the strings say, not where they happen to appear on screen. `levelTitles` holds only death-mode round names, which is why its javadoc says "Death mode rounds 0-16". Story levels go through `levelName` and `storyNames`. Calling it `deathTitles` makes the death-mode checks read correctly: the level-select list, the end-of-mode test against `length - 1`, and the round banner. `MapManager.loadSpit` reads a count byte and then each actor's position and facing, so `loadActors` fits.

I considered lighter options, such as adding comments to each use or keeping the old fields as aliases. I rejected both. Comments next to a misleading identifier still leave every other call site misleading. Aliases would leave two names for one thing in a codebase that has no external consumers of these statics. A straight rename is the cleaner choice.

Two things I'm deliberately leaving alone. The file name "/res/spit.pak" and "/res/s0.pak" stay as they are, because they are resource paths. The comment that says `deathTitles` is indexed by `row + levelScroll` and must not run past its end stays as well. It still describes the bound correctly under the new name.

The renames reach beyond this file. `GameStrings` declares the strings and the arrays, and its javadoc mentions `onMenuKey`, which has to become `onPauseMenuKey`. `MapManager` declares `loadSpit`. The engine tests assert on `GameScreen.showingDetails` directly, after the right soft key, after `hideNotify`, and after picking Resume. Those assertions need to move to `pauseMenuShown`. I'll also search the rest of the project for other references to the old names before calling it done, since the compiler only catches the ones that are actually built.

No behaviour should change, so the existing tests are the check. The right soft key during play has to raise the pause flag. Picking Restart at index 1 still has to reset the player. `hideNotify` still has to pause, and picking index 0 still has to clear the flag. If those pass unchanged except for the renamed field, the rename has preserved behaviour.